The converter tests in ConvertersTest use one-letter local names. In the enum test the converter is bound to `c`, and the string-list test does the same. Other test files use `s` and `a` for scenarios and activities. These names make the assertions harder to read and do not follow the rest of the codebase. I want these locals to have descriptive names, with test behaviour exactly unchanged, so the tests read clearly to anyone maintaining them.

In `enumsAreStoredByCodeAndNullStaysNull`, the loop over `enumConverters` casts each entry to `EnumConverter<Enum<*>>` under an unchecked-cast suppression. It binds the result to `c`, then asserts three things: null maps to null both ways, an unknown code like "NO_SUCH_CODE" yields null, and a value resolved from "UNKNOWN" round-trips back to "UNKNOWN". `stringListKeepsNullEmptyAndItems` binds a `StringListConverter` to `c` and checks null, empty-list and comma-containing round trips. The name `c` tells the reader nothing. In a line like the "UNKNOWN" round-trip, where it appears twice, once before and once inside a `let`, it makes the line hard to scan.

I will rename to `enumConverter` in the loop, because the loop variable is already `converter` and the cast value needs a distinct name. In the string-list test `converter` fits, since nothing there clashes with it. This is a purely mechanical rename. The cast, the suppression annotation and every assertion, including the literal inputs and expected values, stay the same. Nothing is restructured or merged onto one line, so the review stays trivial. The CourseStatus assertions after the loop build their own converter instances and need no change.

The same cleanup belongs in the other test files with short lambda parameters. In the exam learning unit test, `s` and `a` become `scenario` and `activity`. I should check the remaining tests for similar names. No new test is needed. The check is that the suite still compiles and passes with the same assertions, which confirms the renames did not shadow or capture anything different.